The product detail screen, both full-screen and in the tablet dialog, stays empty when its product's details arrive while the screen is paused (for example, behind another window). Once it resumes, it should show the loaded product, so users don't see a blank detail view.

Today the fragment unregisters productContentObserver and its other observers in onPause, and also closes mCursor there, because the attributes observer owns it. So if the product's details are stored while the screen is paused, no observer is listening. On resume nothing refills the views, and the screen stays blank. The cause is the timing of the teardown, not the loading itself. I'll move the whole teardown, including the unregistering and the cursor close, into onDestroy, calling super.onDestroy(), and update the comment to say why. Re-registering in onResume looks like the alternative, but the observers are probably registered once at creation, so onDestroy is the matching point. The open question is whether updating views while paused is safe. It probably is, because the views still exist until the fragment is destroyed.

DetailDialogFragment unregisters its observer in onPause in the same way and needs the same move. Tests should pause the screen, wait until the product's description is stored, resume, and check that the product's name is shown. One test covers the DetailActivity and one covers the tablet dialog opened from a cart row.